The data binding mapper and the generated binding classes take their component, inverse-listener, live-data and text-adapter types from the u0, b1 and v0 packages instead of the androidx data binding and lifecycle APIs. They should use the androidx types so the bindings match the real library's signatures.

Right now both getDataBinder overrides in DataBinderMapperImpl take a u0.DataBindingComponent, and the binding classes such as RegisterBindingImpl do the same. Those classes also use u0.InverseBindingListener, b1.MutableLiveData and v0.TextViewBindingAdapter. What these short packages are is unclear to me. What I need is for the overrides and constructors to use androidx.databinding.DataBindingComponent, the listener and adapters from androidx.databinding, and androidx.lifecycle.MutableLiveData. That way the signatures line up with the data binding API that callers and the base classes use.

I will write the androidx names fully qualified rather than swapping the imports. The mapper still imports LoadingAnimator and ViewClickUtils from u0, and the binding class keeps other imports. Full names at the use sites make the intended type explicit and probably avoid any clash with other simple names.

The method bodies stay as they are. An unknown layoutId still reads 0 and returns null, and a null or empty views array still returns null before the lookup. The @Override annotations make the compiler confirm the new signatures really match the parent. The other binding implementations and the mapper's parent class still need a look to make sure they use the same types. A test should pin down that getDataBinder builds the binding for a known layout and returns null for an unknown id and for an empty array.